Several screens that observe loading results, including the room list, decide what to show by switching on bare status numbers (0, 1, 3, 4). Readers must rely on nearby comments to know which number means success, error, empty or message, and nothing links those numbers to where they are defined. Such a screen should express these checks in terms the result type defines, while keeping exactly the same on-screen behaviour: spinner, LoadSir page and messages.

In MyRoomActivity, two observers switch on `it.status` using literal numbers. In the first, 0 stops the refresh spinner and shows the list or EmptyCallback, 1 stops the spinner and reports the throwable if there is one, 3 shows EmptyCallback, and 4 shows a message without touching the spinner. In the second, which watches a `Resource<Unit>`, only 1 and 4 are handled. The numbers only make sense through the `// success`, `// error`, `// empty` and `// message` comments, and if the codes in `Resource` ever change, these branches go wrong without any warning.

I'll use `Resource`'s named status constants: `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_WARNING` and `STATUS_CANCELLED`. I'll do this rather than adding local constants in each activity, which would just copy the numbers again. The names for "empty" and "message" are not what I'd expect, so I need to check that `STATUS_WARNING` really equals 3 and `STATUS_CANCELLED` equals 4. If they don't, branch routing silently changes. This file already refers to `Resource`, so it probably needs no new import, but the sibling activities and the home fragment that get the same replacement may need `app.api.Resource` imported. A test should feed each status into both observers and check that the spinner, LoadSir callback and message behave exactly as they do now, including the error-without-throwable case and the message case that leaves the spinner running.